The generated serializers, including ThumbnailRendererSerializer, wrap every decodeNullableSerializableElement result in an explicit cast to the field's type, such as ThumbnailRenderer.MusicThumbnailRenderer. These casts are noise that obscures what each element decodes into. I'd like them removed wherever the decoder call already yields the right type, while decoding behaves exactly as it does today.

In ThumbnailRendererSerializer's decode loop, cases 0, 1 and 2 each call decodeNullableSerializableElement with a concrete serializer. Cases 0 and 2 use MusicThumbnailRendererSerializer.INSTANCE and case 1 uses MusicAnimatedThumbnailRendererSerializer.INSTANCE. Each call passes the field's previous value back in, and each result is cast before it is assigned. The decoder method is probably typed by the serializer argument, so the return value already matches musicThumbnailRenderer, musicAnimatedThumbnailRenderer and croppedSquareThumbnailRenderer, and the casts do nothing. I am removing only the casts. The arguments, the previous value passed back in, and the seen bits 1, 2 and 4 stay as they are. Changing the field types or the serializer calls instead would widen the change for no benefit.

The same cast pattern appears in other serializers: MusicAnimatedThumbnailRendererSerializer, MusicPlayButtonRendererSerializer, AudioConfigSerializer, PlaylistItemDataSerializer and others. Some of them also have redundant CompositeEncoder casts on the encode side, and those serializers should be cleaned up together. The case that needs care is an explicit null from a nullable element. A cast of null succeeds either way, so the result is unchanged. Tests should check three things: decoding each slot still yields the correct renderer type, a null element still sets its seen bit, and a repeated key still decodes with the earlier value in hand.